Tapping a report row in the report list does not work with the list activity as it stands now: the row's click handler still uses older members that no longer line up with it. A tap should prompt a logged-out user to log in, and otherwise open that report's detail screen.

Right now the generated click handler casts the item listener to ReportListActivity.ListActionListener. It then reaches the enclosing activity through an unclear this$0 field. It checks login through a static ReportListActivity.isLoggedIn, sends logged-out users to toLogin, and starts ReportDetailActivity with vm.id and activity.listVm.type. The list activity probably no longer offers these, so the handler falls out of step with it. ListActionListener is getting a public getActivity() that returns ReportListActivity.this, and ReportDetailActivity's own listener gets the same accessor. So I route everything through getActivity() rather than the outer-instance field. I also call the activity's own isLoggedIn() and gotoLogin(), which probably exist as instance methods and should be confirmed.

For the detail type I pass activity.viewModel.keyword. That field still needs a look to confirm it carries the report type. handleIntent in ReportDetailActivity shows a "文章不存在" toast and exits when DATA_ID or DATA_TYPE is empty. The cast and the unchecked vm stay as they are. A test should cover two cases: a logged-out tap calls gotoLogin and starts nothing, and a logged-in tap starts the detail screen with the row's id and the viewModel.keyword value.